The home-page multi-block adapter is written against library types and methods with meaningless one-letter names such as c_2, b_2, a(), b() and g(), along with a few carousel and dispatcher names that are just as unclear. It is nearly impossible to read, review or safely extend. Its parent adapter and the banner view are moving to the adapter library's normal, named API, and this adapter has to follow or it will stop building. It should bind the same home block types 10002–10008 with exactly the same behaviour, written in readable, self-describing terms.

Right now HomeMultiAdapter extends TopicBlockAdapter and registers layouts for item types 10002 to 10008 through a method called b(). It overrides a(c_2, TopicBlock) to bind rows. Anything whose template divided by 10000 is not 1, or whose item type is -255, goes to super.a. Everything else is bound by one of the bindType102…108 helpers. The context comes from an inherited field named b. The type-106 grid uses adapter.a(new b_2.a_2()) and adapter.g(position), and the banner uses MZBannerView.a_2, a(list, creator) and a(). Where these names come from is unclear. What matters is that they say nothing about what they do.

The parent is being rewritten to extend BaseMultiItemQuickAdapter<TopicBlock, BaseViewHolder>. Its registrations become addItemType and its bind hook becomes convert(BaseViewHolder, TopicBlock). Once that happens, my override of a() and my call to super.a no longer match anything, so this class has to move with it. The banner view is also being rebuilt with named members: BannerPageClickListener, setBannerPageClickListener, setPages taking a BannerHolderCreator, and start(). The holder types live in a holder subpackage.

I'm treating this as a one-to-one rename, not a redesign. Each b(type, layout) becomes addItemType. The hook becomes convert, and the delegation becomes super.convert. The context field becomes mContext. The child-click registration becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and the item lookup becomes getItem. The dispatcher reference becomes MultiBlockDispatchUtils. I could keep thin shims under the old names, but that keeps the unreadable surface alive, and the parent is dropping it anyway. The template/item-type condition, the view ids, the per-index slot filling and the background cycling in type 107 all stay exactly as they are.

Some details need care. @Override on convert is what catches a signature mismatch with the new parent, so I keep it. In the anonymous listeners I qualify the context as HomeMultiAdapter.this.mContext, just as the old code qualified b. This makes it clear that the outer adapter's context is meant, not the one belonging to the adapter passed into the child-click callback. The banner click still indexes the same multiBlockBeans list that setPages receives, so the position maps straight to a bean. In the new carousel, start() only turns pages when there are at least two. A single-item banner simply sits still, which is fine.

Other code has to line up with this. MultiBlockBannerHolder probably needs to implement the new BannerViewHolder, and I still need to check it. MultiBlockAdapter has to be on the named BaseQuickAdapter API so that setOnItemChildClickListener and getItem resolve, and it must still register the click on item_root_106_item. I also need to confirm that MultiBlockDispatchUtils exists with the same getInstance().dispatch(context, bean) shape, and to find every other caller of the old dispatcher and adapter names.

A test should pin down the routing. Template 10005 is bound here. Template 105 goes to the parent. Item type -255 goes to the parent whatever its template. Each of 10002–10008 should inflate its own layout. On the click side, a banner page tap should dispatch and log the bean at that position. A child tap in the type-106 grid should act only on the root view id and fetch the bean by position. Beyond that, the module compiling against the renamed parent is the main check that nothing was missed.